For an IC-card balance query, the card remarks that the swipe page broadcasts after reading the card never reach the server. So the order has no record of the card's EMV details, such as the AID. The remarks should be uploaded together with the order number. This upload must not hold up or fail the transaction, and the balance-query flow test should check that it happens.

The balance-query flow test currently drives a zero-amount IC order through the swipe page and signature page. It asserts that the order ends in state "1" and carries tcIcData. Nothing checks for IC remarks, because nothing sends them. The swipe page broadcasts an ELE_SIGN_ACTION intent holding an UploadEleSignInfo, but nothing listens for it. I'll register a receiver in MyApplication.onCreate, not exported from Android 13 on. It builds an UploadICRemarksAction request from the order ID and remarks and sends it through NetManager. On success it only logs the order ID and the response memo. I do this at application level, not inside the swipe page's flow, so the upload survives the page finishing and cannot block or fail the transaction.

Since the upload is fire-and-forget, it may land after the test reaches the signature page. So the test should waitFor the order to have icRemarks rather than assert it right away. Then it should check that the stored remarks contain the AID entry with value A000000333010101, which proves real card data went through. I also update the class doc to list the IC remarks upload in the P1 flow.